The codebase is inconsistent about where shared types and session state live. ServiceError is imported from several different packages depending on the file. The signed-in user is reached as Session2.currentUser, while the session now names it userProfile. Some overridden hooks also carry old names. As a result, files like the local login-restore task don't compile against the current session and service layer. They need to line up so the app builds again.

LocalUserLoadTask reads the cached user name and password from CachePrefs. If both are non-null and non-empty, it builds a fresh UserProfile in the session, fills in email, memo, display name and user id, and returns TRUE. Otherwise it returns FALSE and leaves the session alone. That logic is fine. What breaks it is naming. It imports ServiceError from app.network while the rest of the code is moving to service.ServiceError. It writes Session2.currentUser where the session field is now userProfile. It also overrides jDoInBackground, which probably no longer matches the hook BaseSoapTask expects, so that override needs checking against the base class. I'll rename the override to doWork, switch the import, and retarget the five assignments and the class comment.

I'm not adding an alias or a compatibility field on Session2. Every caller is being moved in the same sweep (IntroController, GetUserTask, TransHistoryActivity), so one name is clearer than two. Other callers of currentUser and other subclasses of BaseSoapTask still need a search so none are left behind. The behaviour to pin down in a test is simple. With both prefs set, the task returns TRUE and Session2.userProfile holds exactly the cached values. With either value null or empty, it returns FALSE and any existing profile is left untouched.